The navigator step contract in the routing navigation code needs reworking. Steps should expose shorter "can handle" and "navigate" operations and a way to reach navigation results, so the root navigator can deliver responses. Every step and caller must move to the new contract and still compile.

Today IntentBasedNavigator implements RoutingNavigator.NavigatorStep through canProcessDestination, which checks for IntentBasedDestination, and navigateTo, which passes IntentBasedDestination on to goToDestination and otherwise throws UnsupportedOperationException. The NavigatorStep interface is being reshaped. The methods become canHandle and navigate, and a responses property of type NavigationResponses is added so navigation results can be observed. This probably ties into the new TargetDestination.requiresResult check. Only the root navigator is meant to own responses. Intent-based, flow-based and dialog steps are leaves, so for them I make the getter throw UnsupportedOperationException rather than invent a fake response stream.

The logic inside navigate stays the same, including the throw for a wrong destination type. FlowBasedNavigator, DialogsNavigatorStep and NavigatorSource.setNavigator, which now subscribes with navigator::navigate, need the same renames. The root navigator probably has to supply the real responses. Tests should confirm that canHandle accepts only IntentBasedDestination, that navigate rejects other types, and that reading responses on this step throws.